The file helpers that read the config file, write it, and read asset text only close their streams when everything succeeds, or not at all. A failed read or write leaves a file descriptor or asset stream open. On a device, repeated failures can leak handles. Every stream should be closed on every path, whether or not an error occurs, and current results and error behaviour should stay the same.

Right now the config reader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and calls fis.close() only after the loop. If readLine throws, the code goes straight to the catch, rethrows the error unchecked, and the stream stays open. The writer has the same problem: fos.close() comes after write, so a failed write skips it. readAssetText opens assets.open(fileName) inside a BufferedReader, and I see no close on the reader before its catch, so it probably leaks on every call. The clean fix is try-with-resources in all three methods. For the config reader, closing the FileInputStream is enough, because the readers above it buffer nothing that needs flushing. In readAssetText I move context.getAssets() out of the try so the resource header declares only the reader.

The catch blocks stay as they are. The config methods still rethrow through rethrowUnchecked, and readAssetText still returns whatever it joined before an IOException, possibly "". One side effect: an IOException thrown by close now goes to the same catch, which fits what each method already does. A test should make readLine or write fail partway and check that the underlying stream is closed and that the error surfaces as before. It should also confirm that normal reads and writes give the same text.